Many of our Robolectric screen tests carry their own private copy of a helper that lays out a RecyclerView at phone size and returns the item view at a position. Some copies check that the holder exists and some do not. I want one shared version that every test uses, so that a missing row fails the same way everywhere.

InviteTaskTest has a private static row(RecyclerView, int) that measures and lays out the list at 1080×1920 exactly. It then returns findViewHolderForAdapterPosition(position).itemView without checking the holder. If the position isn't bound, the test dies with a bare NullPointerException. ChooseGoodsTest, BusinessOrderTest, WindowStoreTest and others repeat the same body but assertNotNull the holder first. NoticeChatTest matches InviteTaskTest. LiveRoomTest uses its own clickItem instead. I'll move one checked version into a shared test class and import it statically everywhere.

In this file that means deleting the private method and importing row statically from the shared class. The android.view.View import is then probably unused and can go. Call sites stay the same because the signature is the same. The visible change in behaviour is that an absent row now fails the assertNotNull rather than throwing a NullPointerException. In the files where assertNotNull was only used by row, that import goes too. The existing tests passing unchanged is the check that matters here.